Library rows show stale state after the RecyclerView recycles them. An unread catalog can inherit the reading progress of the book that held the row before it. A finished download's row is gone for good, so a later download bound to that holder shows no bar. A failed favorite toggle leaves the model disagreeing with the stored value and the icon. Each row should reflect only its own catalog.

In the adapter's bind, readingProgressBar only gets setProgress when the Page bookmark is above 0. Otherwise the bar keeps whatever value the recycled holder last had, so an unread catalog shows someone else's progress. The fix is to set it to 0 explicitly in the else branch. Skipping the bar, or relying on setMax, would not reset it. The favorite click flips catalog.setFavorite in memory right away. When the background database update returns false, nothing undoes the flip, so the model and the icon drift apart. I'll flip it back in onPostExecute on failure, which keeps the optimistic update and restores the stored value.

The holder side needs changes too. setDownloadProgress calls setProgress before setMax, so a value above the old max gets clamped. At completion it calls progressContainer.removeView(downloadContainer), which means setDownloadVisible can never bring the row back on rebind. I'll set the max first and hide the row via setDownloadVisible(false) instead of removing it. A test should bind a read catalog, then an unread one, to the same holder and expect progress 4, then 0. It should also confirm that after a completed download, download_container is still found in itemView.